Several Epoxy model buildView methods set layout params with bare -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, or trust comments that sit next to the numbers. The wanted outcome is that every such call states its sizing intent plainly, with the same runtime behavior as now.

In BrandDetailGoodsCategoryExpandedItemModel, buildView creates a BrandDetailGoodsCategoryExpandedItem and gives it a ViewGroup.MarginLayoutParams of (-1, -1). A comment explains that -1 means MATCH_PARENT on both axes. The numbers are correct, but the meaning lives only in the comment, which can drift from the code. The same pattern repeats across many sibling models with (-1, -1) or (-1, -2), and some of them have no comment at all. I will use ViewGroup.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT where a model uses -2. Those are the constants these values stand for, so behavior does not change.

Once the constant names carry the meaning, the numeric comment is no longer needed. I will keep only the intent that the item fills the space its parent gives it. Some models lose their comment entirely. The other models need the same treatment, and a mismatched constant is the main risk. A test, or a check of the built view, should confirm that width and height still come out as before.